The `look` helper in the test mimic sets the crosshair target to the entity object it receives, which is probably the server-side instance. Client code that reads the crosshair expects the client world's entity. The crosshair should rest on the client's own copy of that entity, so simulated looks behave as they would in play.

Right now `look` turns `clientOwner` toward the target's eye position and copies the yaw and pitch onto `clientPlayer`. It then assigns `target` straight to `Minecraft.getInstance().crosshairPickEntity`. Callers probably pass the server-side entity. Anything on the client that inspects the crosshair pick then gets an object from the wrong world. Its identity, its level and any client-only state differ from what real input would produce, so checks against the client level can fail or quietly act on server state.

The simplest fix is to resolve the client's counterpart by ID through `Minecraft.getInstance().level.getEntity(target.getId())`. Entity IDs are shared between the two sides, so the lookup should find the mirror. If the client hasn't received the entity yet, the lookup returns null and the crosshair is left empty. That is honest, but a test should wait for the entity to sync first. A test should check that after `look`, the crosshair entity is the instance held in the client level.